The prospect detail view model exposes the service type name as the misspelled `servicetTypeName`. Callers must use the typo, and it doesn't match the DTO's `serviceTypeName`. The view model should use the correct spelling so field names line up across the mapping layer.

Today `ProspectDetailResponseDto.toDomain()` copies the DTO's `serviceTypeName` into `ProspectDetailResponseViewModel.servicetTypeName`. That is the one field whose name differs between the two sides, and the KDoc calls out the mismatch explicitly. The mapper isn't where the problem starts. The view model property itself carries the stray "t". So I'm renaming the property on `ProspectDetailResponseViewModel` to `serviceTypeName` rather than keeping the typo and adding a correctly named alias. An alias would leave two names for one value. Sibling mappers are getting the same cleanup: the NAP box mapper's `parisId`/`parisName` are becoming `parishId`/`parishName`, and `building` is becoming `name`.

With the rename in place, the mapper assigns `serviceTypeName = serviceTypeName`, and the KDoc can simply say every field keeps its name. Every reader of `servicetTypeName` probably breaks at compile time, so I still need to find them all, including UI bindings and any tests that build the view model. A mapper test should check that `serviceTypeName` survives the mapping unchanged, along with a neighbouring field such as `serviceType`.